The pooled classes fill their static pool by way of a hand-rolled class cache: a static `poolClass` field and a conditional expression that sets it lazily. This adds clutter and an extra static field to each class without any benefit. The pools should simply be keyed on the class itself, with identical pooling behaviour.

In `ToggleWidget`, the static `pool` is built with `new TrackedPool(ToggleWidget.poolClass==null ? ToggleWidget.poolClass=ToggleWidget.class : ToggleWidget.poolClass)`. Because this initializer runs during class initialization, and nothing has assigned `poolClass` before it (the field has no initializer of its own), the field is still null when this runs. It always just gets assigned `ToggleWidget.class` and then passed on. A class literal gives the same `Class` object directly, so I'll pass `ToggleWidget.class` and drop the `poolClass` field. Keeping the field or swapping in a helper would keep the noise for no gain.

The same pattern, under names like `cachedClass`, `jvmClass`, `classCache`, `cardTableClass` and `pooledClass`, shows up in many pooled classes, so I'll sweep them all. In some, for example `Spawner` and probably `FadeEffect`/`PopupEffect`, the field is already unused and only needs deleting. I'll check that nothing else reads these fields and leave the `loadClass` helpers alone. A test should confirm that acquire and release on each pool still hand back instances of the right class.